Opening the Bluetooth scan page through the scan service crashes if the caller passes a context that isn't an Activity, or passes a null orientation. Callers such as services, application contexts or code without an orientation should still be able to open the page.

The implementation currently casts `context` to `Activity` and force-unwraps `orientation` before handing both to `ActivityUtils.startActivity`. A non-activity context throws a class cast exception, and a null orientation throws on the unwrap. Both happen before any navigation takes place. The abstract service's documentation also says an Activity context and a non-null orientation are required, so that needs updating alongside the code.

My plan is to keep the existing navigator path when both an Activity and an orientation are available, so current callers behave exactly as before. Otherwise I fall back to `context.startActivity(intent)`. A non-activity context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context isn't an Activity. An Activity with a null orientation keeps its normal task behaviour.

Tests should cover three cases. An Activity with an orientation still goes through `ActivityUtils`. An application context gets the new-task flag. An Activity with a null orientation starts the page directly without that flag.